On the term study report screen, the subject tabs can show the wrong report. If a term has a subject without a published report, or a subject code we don't display, every later tab loads the report belonging to a different subject. Switching grade or term can also leave a tab showing data from the previously selected term. Each tab must always show the report for the subject and term named on it, whatever mix of subjects the term has and however often the user changes the term.

The subject list for the chosen "grade,term" key is walked once. A fragment and a title are added only when the subject code is "1" to "4" and getReportFlag() is "1". The pager adapter's instantiateItem then overrides the fragment's report id with subjects.get(position).getReportIdTerm(). Because the fragments list skips entries but subjects does not, the two indices drift apart as soon as anything is skipped. Page 1 can then receive the report id of a subject with no report, or a subject we never display. Because fragments is never longer than subjects, an index beyond subjects' size is never reached, so nothing crashes and the data is just quietly wrong.

The fix I want is a list of the subjects that actually became pages, filled in the same branch that adds to fragments. It gets cleared alongside fragments.clear() before the empty-term check, so an empty term leaves both lists empty together. instantiateItem should read the report id from this list so that position means the same thing in both. I'd rather not rebuild the index mapping by re-filtering subjects inside the adapter, because that would duplicate the flag and code rules and could drift again. Recording the subject in the same place its fragment is created keeps the two lists aligned by construction.

The term-switch symptom has a second cause. The adapter calls super.instantiateItem and is probably a FragmentPagerAdapter, which tags fragments by getItemId. By default that is the position. When the term changes, new fragments are created, and the comment says pages are rebuilt on a data change. But the fragment manager finds an existing fragment under the same positional tag and reattaches the old instance instead of the new one. The setReportTermId call probably exists to patch around this. I'll override getItemId to return System.identityHashCode of the fragment at that position, so each newly built fragment gets its own tag and the old ones are not reused. An identity hash collision is possible but unlikely, and the override is only correct if getItemPosition still forces a rebuild. That part stays as it is, and I should confirm it actually returns POSITION_NONE.

Tests should cover a term where a middle subject has a report flag other than "1" and check that each remaining tab gets its own subject's getReportIdTerm(). They should also cover a term containing an unknown subject code, and switching between two terms that have different subject sets, checking that the tabs show the new term's reports rather than reattached fragments from the old term. An empty term should produce no pages and no exception.